The reel lifecycle effect uses its types under the wrong names. The lifecycle observer it builds is called a reel disposable, and the object it returns is named after an action sheet it has nothing to do with. That misleads anyone reading it, and the types no longer line up with what the returned disposable's constructor accepts. Observer and disposable should carry names that match their roles, with behaviour unchanged.

In mode 0, ReelLifecycleEffect builds a ReelDisposable from the tracker, repository and reel. It adds that object to the owner's lifecycle only when enabled is true. It then returns an ActionSheetDisposable holding the owner, that same object, the flag, the tracker, the repository and the reel. Yet the ReelDisposable class is itself the disposable: it keeps the owner, an observer and a registered flag, and its constructor wants a ReelLifecycleObserver. So the effect's names are shifted one place. The observer is called a disposable, the disposable has an unrelated name, and what the effect passes probably does not match the observer type ReelDisposable's constructor expects.

I will give the observer its own type, StopObserver, and return a ReelDisposable built from it. ReelDisposable's constructor and its field comment then name StopObserver instead of ReelLifecycleObserver. I am renaming rather than keeping the current names and patching comments, because the names are what already disagree with the roles. The local variable can keep its name. The class comment describing mode 0 needs updating to match. Any other place that builds or names these classes still needs checking. Behaviour must not change. A test should confirm the observer is registered only when enabled is true, and that the returned ReelDisposable carries the same observer, flag, owner, tracker, repository and reel either way.